The menu's input handling reads the key-release flags with bare numbers: 4 for up, 5 for down, 6 for fire. The game screen already has named constants for these keys, but they are private, so the menu cannot use them. If the key indices on the game screen ever change, the menu will quietly respond to the wrong keys. The menu should refer to the same key definitions the game screen uses, so there is one source of truth for key indices. Menu behaviour should stay exactly as it is.

Right now Menu.handleInput checks canvas.keysReleased at indices 4, 5 and 6 in both branches. The title branch and the in-game branch differ only in how they wrap; the in-game branch skips item 0. Each branch clears the flag it handles, then either decrements or increments selected, or calls canvas.onMenuAction(selected). GameScreen already names these indices UP_KEY, DOWN_KEY and FIRE_KEY with the values 4, 5 and 6. Since they are private, the menu copies the raw numbers, and that duplication is where a mismatch could creep in.

The smallest fix is to relax those three constants from private to package-private and have Menu read GameScreen.UP_KEY, GameScreen.DOWN_KEY and GameScreen.FIRE_KEY. I could add accessor methods or move the key table into a separate holder class, but the constants are compile-time ints, and Menu probably sits in the same package, since it already touches canvas.keysReleased directly. Widening just these three is enough. PAUSE_KEY, LEFT_KEY and RIGHT_KEY can stay private because the menu does not use them. The leading comment on handleInput still mentions keys 4, 5 and 6, so I'll reword it in terms of up, down and fire.

The values do not change, so behaviour should be identical. The wrap logic, the order of the checks and the flag clearing all stay as they are. A test should pin down that releasing up from item 0 on the title menu selects count - 1, and that down from the last item wraps to 0 there but to 1 in-game. It should also check that fire calls onMenuAction with the current index and that each handled flag is left false afterwards.